The listeners in the city picker, and in several other screens, are referenced by opaque numbered class names that say nothing about what each one does. I want them given descriptive names so the code reads clearly and stays easy to maintain, with behaviour unchanged.

Right now `loadCities` builds a `CityListRequest` with `CityListActivity$1` and `CityListActivity$2` as its success and error listeners. Each city label gets `CityListActivity$4(this, city)`, and each province arrow gets `CityListActivity$3(this, drawerList, showMore)`. The numbering is unclear and even out of order, so a reader has to open each class to learn its role. My plan is to use standalone package-private classes in the same package, named for their job, and keep the same constructor arguments so nothing changes at the call sites except the name. I'm not converting them to anonymous inner classes. Separate classes keep the existing package-level access to `provinces`, `inflater3` and `addProvinces`, and the same pattern applies cleanly to the other screens, such as `FormDialog`, `BaseFragment`, `BeginActivity` and `CompanySettingActivity`.

The behaviour I must preserve is subtle in a few places. The province toggle treats any non-VISIBLE state, including INVISIBLE, as closed. A null `data` list leaves the screen empty. An error only shows a toast. The old numbered classes probably need deleting so there are no duplicates. Tests should check four things. Tapping a city finishes with RESULT_OK and the extras "city_name" and "city_id". The arrow toggle flips both the drawer visibility and the arrow image. A successful response fills `provinces` and builds the rows. A null `data` list leaves the screen empty.